The SD-card and file helper class in com.tencent.common.util is called FileUtils2. The "2" suffix is unclear and reads like a leftover copy. Every caller and the error log tag carry that odd name. The class should simply be named FileUtils, and its behaviour, including PictureTest's check of the save folder, should stay the same.

Today the final utility class FileUtils2 holds the app's folder helpers: getSaveDir, getTempDir, getUpdateDir, getLogDir and getUploadImageDir. It also holds the timestamp names, copyFile, the storage checks, getPathFromUri and isValidApk. Its copyFile error path logs under the tag "FileUtils2". PictureTest depends on it directly. After clicking save, it lists new File(FileUtils2.getSaveDir()) and expects exactly one non-empty file. Nothing about the behaviour is wrong. The problem is only the name.

I rename the class and its private constructor in place. I don't add a new FileUtils that forwards to the old one, because that would leave two names for the same thing. I then update every import and call site: ImageUtils, PhotoProcessActivity, BossLogManager, TWChatOptionBox, ImagePicker, UpdateScreenTest and PictureTest. I also fix the comment in PhotoProcessActivity and the log tag. Before building, it is worth searching for any leftover FileUtils2 references and for any other FileUtils class that could clash on import. No new test is needed. PictureTest's assertions should pass unchanged against FileUtils.getSaveDir().